The ad listener callbacks have misleading names. A shown banner is reported as onAdFailed(network), a load in which no ad could be shown is reported as onAdClosed, an interstitial that has finished arrives as onAdOpened, and a shown interstitial arrives as onAdClicked. Every caller has to keep this reversed mapping in mind, which makes banner fallback and dismiss/confirm handling easy to get wrong. The callback names should say what actually happened.

Right now AdListener2 declares onAdOpened, onAdClosed and onAdFailed(AdNetwork) as abstract, and onAdClicked as the optional hook. The banner managers call onAdFailed(network) once the view has been added to the container and onAdClosed on a load error. In CreateBannerTask, the Fallback class overrides onAdClosed to try the other network, and it forwards onAdOpened and onAdFailed to the real listener. The class comment repeats this inverted wording. The behaviour works, but the names are swapped with the events they report, so anyone reading CreateBannerTask or a listener sees "failed" where "loaded" is meant. I want to rename the events rather than swap which callback gets fired. Swapping the calls would change the behaviour of every existing subclass. A pure rename keeps each call path the same and only makes the meaning readable.

The new names are onAdLoaded(network), onAdLoadFailed, onAdFinished, and onAdShown as the optional default. In CreateBannerTask the Fallback overrides become onAdLoadFailed, and the forwarding goes through onAdFinished and onAdLoaded. Because the methods are abstract, every subclass and caller has to be updated at the same time: the banner and Facebook managers, the AdMob native listener, the interstitial callback in AdManager, the callback, fragment and dialog listeners, and the test's Events counter. A test should check that a banner that loads fires onAdLoaded exactly once, and that a first-network failure under a WithFallback order tries the second network before onAdLoadFailed reaches the listener.